The Update profile screen opens with only the company name filled in. The e-mail and address fields start empty, even though the user already has them, so they must retype both just to change one field. Both should show the user's current values when the screen opens. After a successful update, the new values should be shown the next time the screen opens.

Right now Update_profile reads tokenNumber, authoKey and companyName from the preferences and fills only company_name from them. On a successful update it writes only companyName back to the preferences. The e-mail and address are never stored in the preferences, so there is nothing to prefill them from. Reading them from the preferences here is not enough on its own. Login has to save emailId and address from its reply alongside userId, tokenNumber and parentId. The update handler also has to store the emailId and address it gets back, in the same edit chain as companyName. I'm assuming the Login and update replies both carry those keys; getString throws if either is absent, so that needs checking against the backend.

For someone who logged in before this change, both keys are missing, and getString(..., null) then gives null. setText(null) should probably leave the field blank, which matches today's behaviour. A test should log in, open this screen, and check that email and address show the stored values. It should then submit an update and confirm the preferences hold the new emailId and address.